The v10_1_0_0 service interfaces, RequestServiceSEI among them, are plain Java interfaces. They carry none of the JAX-WS metadata that sets the published port type name, its target namespace, or the names of operation parameters. As a result the contract an endpoint exposes rests on defaults. Each interface should fix its service name, a per-service namespace, and stable, meaningful parameter names so clients see a predictable WSDL.

At present RequestServiceSEI only declares getRequests, create, update and delete, each throwing SSMFaultException. Its Javadoc says a concrete endpoint publishes it with javax.jws annotations, but the interface has none. Without @WebParam, runtimes usually fall back to generic names like arg0 and arg1, because compiled parameter names are not reliably visible. The port type name and namespace would then be derived from the Java name and package instead of being chosen. I am annotating the interface itself with @WebService, naming it "RequestService" in the ".../v10_1_0_0/v10/request" namespace. Each parameter gets a @WebParam named after its Java parameter. I am putting this on the SEI rather than only on the endpoint class so the contract lives in one place and any implementation inherits it. The same pattern goes onto the sibling SEIs: Project, Task, Milestone, OAuthUserToken and Category. The Javadoc sentence changes to point at the endpoint class of the package.

The endpoint class probably needs a look to confirm that its @WebService endpointInterface points at this SEI and that it adds nothing that conflicts. Names must match the Java parameters exactly, for example saveAs and ignoreNullFields, and the delete argument is a RequestKey but is still named "request". A test should generate or fetch the WSDL and check the port type name, the namespace, and the part names for every operation.